The Prebid adapter quietly swallows failures. When the Prebid SDK fails to initialize, the adapter never reports back, so its init status is never set to failure and startup cannot react. When a banner fails to load, for example because the bid response has no winning bid with markup, the auction listener never hears about it, and the request hangs with no error. Successful banner loads also credit the wrong placement. Failed SDK init should report a failure status, failed banner loads should surface a clear "Failed to load Prebid banner Ad: …" error, and load reporting should name the correct placement.

In `PrebidAdapter`, the `SdkInitializationListener` passed to `PrebidMobile.initializeSdk` calls `adapterInitListener.onComplete` with `AdapterInitStatus.SUCCESS` from `onSdkInit`, but `onSdkFailedToInit` is empty. When the server is unreachable, the adapter's entry in the metadata map never moves to `FAILURE`. The banner listener has the same gap: `onAdFailed` does nothing, so `auctionBidListener` never gets a callback when a load fails. There is also a smaller bug in the success path. The call that builds the loaded result passes `bidderPlacementId` twice, and the second slot should be `placementId`. So whatever is keyed or logged on that argument, probably the "ad loaded for … at price" message, reports the bidder's id in place of ours.

The fix follows patterns the class already has. `onSdkFailedToInit` should call `onComplete` with `AdapterInitStatus.FAILURE`. For the message, I use the `InitError`'s `error` text and fall back to `AdapterInitStatus.FAILURE.message` when the error is null. `onAdFailed` should go through the existing `handleAdLoadError` with `auctionBidListener` and `bidderPlacementId`, so failures are tracked and reported like the other load errors. Its message is "Failed to load Prebid banner Ad: " followed by the exception message, which matches the native error wording in the same adapter. A null exception yields "null" in the text, which is acceptable but worth a glance.

For tests, I extend the init test: after a successful start, start again against a `PrebidServer` that is already closed and assert the status becomes `FAILURE`. In the banner success test, I assert through `ShadowLog` under tag "MSP" that "appnexus ad loaded for banner-1 at 1.5" was logged, which pins the placement argument. In the format test, I load a banner from a response whose bid has a price but no markup. The expected error is "Failed to load Prebid banner Ad: No winning bid with markup for p", which shows the SDK's exception text reaching the caller.